CalculatorView's constructors obtain a TypedArray of styled attributes to read the key layout, but they never recycle it. This leaks the pooled array on every inflation and can raise lint or StrictMode warnings. The array should be released once the layout id has been read.

Two constructors in CalculatorView call context.obtainStyledAttributes with R.styleable.CalculatorView. In the second one that call takes attrs. Each reads a single value through a.getResourceId(0, -1) and falls back to R.layout.item_calculator when the result is -1. The TypedArray is then left alone, never recycled. TypedArray instances come from a pool that the framework expects callers to give back, so every CalculatorView that gets inflated holds onto one.

The fix is to call a.recycle() right after getResourceId. That one int is all either constructor reads, so nothing touches the array afterward. A try/finally would protect against an exception between obtaining and recycling, but getResourceId with a default doesn't realistically throw, so I'll keep it simple and do the same in both constructors. The first constructor's obtain call also still needs a look to confirm it matches. A test can only check that the resolved layout stays the same, whether a custom one is given or the default is used. The recycle itself is best checked with lint.